The RecyclerView adapters build their item views through an unclear helper, `DrawableNameFormatter`, whose name has nothing to do with inflating layouts. Its calls are also inconsistent: some adapters use `inflate`, others `e`. Row views should be created in the standard, readable way so the adapters are easier to understand and maintain.

In `PointAdapter.onCreateViewHolder` the row view currently comes from `DrawableNameFormatter.e(parent, R.layout.point_cell, parent, false)`. The sibling adapters use either `DrawableNameFormatter.inflate` or `.e` with the same argument shape. Passing `parent` twice, once in place of a context or inflater source and once as the root, plus the layout id and `false`, strongly suggests the helper is just a thin wrapper around `LayoutInflater.inflate`. The cryptic name hides that, and it probably exists only to do exactly that.

I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. I'm not adding a new shared wrapper, because the platform call is already short and idiomatic. The important edge case is keeping `attachToRoot` false with `parent` as the root. That way the cell's layout params are still resolved against the RecyclerView and it doesn't get attached twice.

The `helper.DrawableNameFormatter` import goes and the `LayoutInflater` import comes in. The same swap applies across the other adapters, including `GroupAdapter`, `EventAdapter`, `ReportAdapter` and the search adapters. Whether the helper has callers left elsewhere still needs a look. A test should pin down that each adapter's created holder wraps a view inflated from its own layout, that the view has RecyclerView layout params, and that it has no parent yet.